The consents screen's fragment still reads navigation events and consent UI state from the view model through its old properties. The view model now exposes these differently, so the screen must keep observing both streams, with loading, consent display and navigation behaving as before.

Today `MbConsentsFragment` observes `viewModel.state` for navigation events and `viewModel.uiState` for `ConsentsState`, both bound to `viewLifecycleOwner`. Each navigation event is unwrapped with `take()`, and a null result is ignored. The UI state maps `Loading` to `showLoading()` and `ShowConsents` to `showConsents(state.consents)`. The consents view model's public surface is changing so that these streams are reached through `getState()` and `getUiState()`, so the fragment has to call those. Elsewhere, `MbMyChannelFragment` moves to renamed properties like `uiStateLiveData`. Here, though, I call accessor functions. That is probably because the consents view model declares explicit getter methods rather than Kotlin properties, which I still need to confirm in the view model.

Only the call sites change. The lifecycle owner, the `take()` handling and the `when` branches stay as they are, so nothing should behave differently. The other view models and fragments in this sweep need matching updates. A test should pin down three things: the fragment still shows loading and then the consents, a navigation event is handled once, and an already-taken event does nothing.